The presenter factories are wired through a patchwork of in-house injection types. This one uses InstanceInjector, ProviderFactory and InjectionUtils, while sibling factories use other local names for the same roles. None of them are Dagger's own Factory and MembersInjector, so these factories don't plug cleanly into Dagger-generated components and each one reads differently. I want OperationsPresenter_Factory, like its siblings, to be built on the standard Dagger contracts. The dependency order, the fresh instance per get(), and member injection running after construction must all stay exactly as they are.

Right now OperationsPresenter_Factory implements ProviderFactory<OperationsPresenter> and holds an InstanceInjector<OperationsPresenter>. Its get() asks each of the sixteen providers for a value, passes them to the OperationsPresenter constructor, and then calls InjectionUtils.inject(membersInjector, presenter) before returning the new presenter. The static create() mirrors the constructor's parameter list and returns a new factory each time. The mechanics are fine. The problem is the vocabulary: every factory in this group uses its own local injector and factory types. Elsewhere I see FieldInjector with Injections, and MembersInjector with MembersInjectors from the unnamed package. Nothing here is interchangeable with what Dagger expects.

The goal is to settle on dagger.MembersInjector for the injector and dagger.internal.Factory for the factory type, the same pairing the Fedex, Loan and PepperBonus factories are moving to. In this file that means the field type, the constructor parameter, create()'s parameter and create()'s return type all switch over together. The class javadoc already warns that the field list, constructor, create and get() share one parameter order and have to be edited as a unit. So I'll touch only the types and leave all sixteen provider parameters in place and in order.

For the injection call I'll call membersInjector.injectMembers(presenter) directly instead of going through a static helper. Dagger's MembersInjector exposes that method itself, so a wrapper adds nothing. I'll also import dagger.internal.MembersInjectors to keep the import set in line with the siblings. It probably matters only to callers that want a no-op injector. The other option the code suggests is to keep a thin local adapter around InjectionUtils that delegates to Dagger. I'd rather not. It would keep two injector vocabularies alive, and the point of this work is to get down to one.

The edge case I care about is a null membersInjector. The constructor stores every reference without null checks, and the existing comment says a null provider only fails later inside get(). A direct injectMembers call on a null injector will throw at that point too. I can't tell from here whether InjectionUtils.inject tolerated a null injector, so that still needs a look. If any caller passes null today, it should probably pass a no-op MembersInjector from MembersInjectors instead. The ordering guarantee doesn't change: injection still happens after the constructor returns and before the presenter reaches the caller, so fields filled by injection are still unset while the constructor runs.

Beyond this file, every caller of OperationsPresenter_Factory.create or its constructor has to supply a dagger.MembersInjector and accept a Factory in return. Any component or module that typed the result as ProviderFactory needs updating as well. The other presenter factories in the group are getting the same treatment, and once nothing references them, the old unnamed types (InstanceInjector, ProviderFactory, InjectionUtils) can probably be removed. I'll search for remaining references before deleting anything.

A test should build the factory through create() with stub providers and a recording MembersInjector. It should check that each get() returns a new presenter, that every provider is queried once per call, and that the constructor receives values in the declared order. It should also confirm that injectMembers is called exactly once, with the same instance that get() returns, and only after construction. A compile-level check that create() returns a dagger.internal.Factory<OperationsPresenter> would lock in the new contract.